The reminders page on the stats screen shows each stored reminder as a bare line of text. The timeline, meanwhile, shows the same reminder as a full card with its note, due date and mileage, laid out by the reminder display settings. The two screens should agree. The reminders page should show each reminder as the same card the timeline uses, with the rows those settings choose, so users see the reminder's details consistently. The page's test should check the card's contents instead of searching for plain text.

Today `listRemindersChanged` wraps each `ReminderDetail` in a `ReminderTimelineItem`. The existing test treats the rows as plain `TextView`s and only checks that some row's text contains "tyres". I want the page to build its items the way the timeline does. That means running the reminders through `reminderRecords` with the REMINDER display settings taken from `rxSharedPreferences`, then wrapping each record in a `DetailRecordItem`. The adapter then binds a `RecordViewHolder`, and the rows follow the user's chosen order and visibility. Reusing `reminderRecords` keeps due-date formatting and row filtering in one place, so I don't need a second card layout for this list. That function also sets the detail's `dueDate`, `dueTime` and `dueMileage` before the rows are built.

Once the rows stop being `TextView`s, the text-matching helpers break. I rewrite this test to pull each child's view holder through `getChildViewHolder` and keep the first `RecordViewHolder`. I wait until that card exists, then assert on its `labelViews` texts: the note "tyres" followed by the due date formatted with `DateFormat.getDateInstance()`. The card's label list also needs a check against the settings this test runs with, in case the mileage row is absent or hidden for this reminder. An exact list comparison pins both the contents and the order.

The tap-handling tests, `ReminderRowActionsTest` and `ReminderFormsInARowTest`, locate rows by text too. They need to find the card by its labels and then use `binding.container`, since the container is the view that takes taps. The card count depends on layout, so those helpers probably still need to measure and lay out the list before reading its children.